The progress-reporting upload body calls OkHttp and Okio through unclear one-letter methods and a type named `wf`. These do not match the library's public API, so `RequestBody` is not properly implemented. Chunked uploads need this body to report their length and content type and to stream the chosen slice of the file with progress callbacks.

`ProgressRequestBody` extends `RequestBody`, but its overrides are named `b()`, `a()` and `a(wf sink)`. It builds its media type with `MediaType.a` and writes with `sink.c(buffer, 0, readSize)`. These names do not line up with the methods OkHttp expects (`contentLength`, `contentType`, `writeTo(BufferedSink)`), so the class cannot compile or override correctly against the real library.

The fix is to rename each method to its public counterpart and import `okio.BufferedSink`. The logic stays the same. The length is still `max(0, min(file.length() - offset, size))`. The file is still read through a `RandomAccessFile` seeked to `offset`, in chunks of at most `BUFFER_SIZE`, with a flush and an `onProgress` call after every chunk.

I'll do the renaming by hand rather than wrapping the odd names, because the same cleanup is needed in `FileUploadBody`, `JsonMapper` and probably other callers, and wrappers would just spread them. Anything else still calling `readValue(String)` on `JsonMapper` needs a look, since that method becomes `fromJson`.

A test should write the body into an Okio `Buffer` with a non-zero offset and a size smaller than the remaining file. It should check three things: the written bytes equal that slice of the file; progress values rise and end at `contentLength()`; and `contentType()` matches the parsed string.